When the video screen is stopped and brought back, for example after the user switches apps and returns mid-playback, the player should come back at the same place. A restart should not jump back to the start or lose the seek the user made. Today the test never covers this path.

The VidezineTest currently builds the Videzine activity with setup().get() and drops the controller. That means the test can only check seeking while the activity stays in the foreground. It clicks next to reach 1000 ms, clicks prev, and then expects getCurrentPosition() to be 500. What users actually care about is the player surviving a background round-trip, and that lifecycle is never exercised. Any pause or stop handling that releases or resets the IjkVideoView could quietly send the position back to zero.

I'll keep the ActivityController and drive screen.pause().stop().restart().start().resume() right after the prev click. The existing assertion then shows that 500 ms is still the position afterwards. Full recreation is a separate concern, and the ShareTest and QRScanTest changes already cover recreate for their screens. Here a stop and restart is the case to pin down. The production side probably has to save the position in onPause or onStop and seek back to it when playback resumes. That still needs a look in Videzine itself.